The main activity still refers to names the rest of the app no longer uses. Board, login, splash and comment code has moved to the reactive and board names now in use: the board detail fragment, the reactive callback observer package, the bindings' default-value field, and the modern permission set. The main activity is out of step with them and will not build against them. It should use the current names and keep its behaviour: board pushes still open the board fragment with the board number, and storage permission checks still work on every resume.

The main activity imports app.board.BoardViewFragment and observer.CallbackObserver. It reads BaseMainBinding.INITIAL_STATE to force the binding class to initialize, and it picks storagePermissions33 on TIRAMISU and later. The other activities and helpers are moving to BoardDetailFragment, app.rx.observers.CallbackObserver, and a DEFAULT_VALUE-style binding field. Until this file follows, it references names that are going away, so it breaks the build. The fix is a rename only, not a change in behaviour. The board push branch still parses pushData with Integer.parseInt, puts boardNo in a Bundle and hands it to the fragment through M(bundle). It also keeps the stray `new BoardDetailFragment()` whose result is thrown away. I keep that, because removing it is not part of this work.

I could have kept the old names as aliases, but that would leave two names for each class. The other files already import the new packages directly, so the cleaner route is to update every reference. I read BaseMainBinding.DEFAULT_VALUE only for its class-initialization side effect, the same as before. Swapping storagePermissions33 for modernPermissions assumes the field now carries the same permission set. I still need to check that its contents match, because hasPermissions and the request repeat on every resume depend on it.

Other places still need a look: any remaining use of the old names, including the permission field and the binding's static, anywhere else in the project. A test should cover two things. First, a "board" push with a numeric pushData still builds a BoardDetailFragment carrying boardNo. Second, on API 33 and later the permission request asks for the same permissions as before.